Several UI scope lambdas here, such as the FlowRow and item bodies and the mobile-usage line, null-check their receivers and platform return values through calls on `b5.j_2` whose purpose is unclear. The arguments run message-first, which is easy to misread. Readers should see at a glance that these are plain parameter and expression null checks. The wanted result is that they read like the standard Kotlin runtime checks used across the app, keep the same message strings, and behave as they do today.

Right now each lambda in `FlowRowLambda` casts its arguments and then calls `b5.j_2.e` with a label like "$this$item" or "$this$FlowRow" and the receiver. That happens before `composer.S(...)` decides whether to skip to `V()`. The `LocalDate.now()` result is passed to `b5.j_2.d` with "now(...)" before its `toEpochDay()` is compared against `usage.day`. Going by the strings, `e` checks a parameter and `d` checks an expression value. The name gives no hint of that, and the message comes before the value, which is the opposite of what readers expect.

I am switching these to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`. I am not writing a local wrapper or inline `if (x == null)` throws. The Kotlin runtime already provides these checks, they state their intent, and the other files getting the same treatment use them. When I convert, I have to swap the argument order: the value goes first and the unchanged label string second. A missed swap would not compile here, because the second parameter must be a String and these values are not strings, so the compiler will catch that order. I also need to make sure this file imports `kotlin.jvm.internal.Intrinsics`. The other files add that import or already use `Intrinsics`, and this one still needs a look. Any remaining callers of `b5.j_2.e` and `d` elsewhere need a look too before the helper could be considered unused.

The behaviour should stay the same: on a non-null value nothing happens, and the skip logic with mask 0x11 is untouched. A test should call each lambda's `invoke` with a null receiver and check that it throws with the receiver label, such as "$this$FlowRow", in the message. It should also check that a non-null receiver still reaches the composer path.